When a user comes back to the interstitial placeholder and the ad fails to load, for example with no network, they are left on a blank black screen. The placeholder should close in that case. It also should not jump forward to the next activity again when it is recreated from saved state.

Today the listener's onAdRequestFailed does nothing. On a returning instance, where shouldDisplay is true, the placeholder just waits for an ad that never arrives, and the user sees black. I'll take the activity out of the weak reference and call finish() on it, but only when it is still alive and shouldDisplay() is true. On the first pass the activity has already pushed the next activity, so a failure there must not finish anything unexpectedly. The null check matters because the listener holds only a weak reference.

In onCreate, the first-pass branch calls pushNextActivity whenever shouldDisplay is false. A recreation from saved state would therefore push the next screen a second time. I'll guard that call with savedInstanceState == null. The test should build a returning placeholder from the story's parent intent and fire the interstitial-failed callback through the listener. It should then assert that the activity is finishing.